In UserForceBandingPhoneAct, the method named initProgressDialog has nothing to do with progress dialogs. It assigns activity, sets up the title bar and prepares screen state from the bound views. The misleading name confuses anyone reading onCreate. Rename it to say what it does, and update the comments that refer to it.

Today onCreate calls setContentView, then initViews, then initProgressDialog, then wrapContentForScaling. The body of initProgressDialog assigns activity = this, which onReqFailure and callPhone depend on, and calls initTitleBar. The comments say it reads phoneInput, deleteErrorPhone and sendValCodeTv, so it is really general data and screen setup. The name points readers at a dialog that isn't there. I'll rename it to initData. That matches initViews, so onCreate reads as "bind views, then initialize data." Splitting the method up would be a behavioral refactor; the name is the only real problem.

The method is protected, so subclasses or other callers elsewhere may override or call it by the old name. I still need to search the project for those and update them together. Two comments mention the old name, the initViews Javadoc and the ordering note in onCreate, and both need updating. The call order must stay exactly as it is, with initViews before the renamed method. A test only needs to confirm the screen still launches and the fields are non-null.